The licence plate field on the prospect profile screen relies on generic calls whose effect is unclear, while the same field type now also serves the sign-in form, which is moving into its own fragment. The profile screen should keep showing the prospect's plate as a read-only value in the compact style, with each behaviour asked for explicitly.

ProspectMyProfileActivity binds a ProspectLicensePlateEditText in bindViews and calls setup() on it. After setting the prospect's plate, it calls refresh(). Those names say nothing about what the profile screen needs. Here the field is a display of the stored plate, not an input, so it probably has to be non-editable and use the smaller background. Meanwhile the sign-in form is moving from ProspectLoginActivity into ProspectRegistrationFragment, where the same widget is a live input with text watchers. A catch-all setup step that fits one screen is likely wrong for the other.

So I am splitting the widget's behaviour into explicit calls. The profile screen will call lockInput() when binding and useSmallBackground() after setText. The sign-in fragment calls neither and stays editable. The old setup and refresh methods probably go, so any other caller still needs a look. A test should check that on the profile screen the plate shows the prospect's value, rejects edits and uses the small background, while the sign-in form still accepts input.